Three test classes each carry their own private helper that reads the text of a TextView by id: LiveTripTest takes an activity, while DashboardTest and TrackingListTest take a root view. The copies drift apart and make the tests read inconsistently. I want one shared way, available to every test that extends the common base, to read a TextView's text under a given view. The live-trip tests should read screen text through that same shared path. This keeps assertions uniform and means a future fix to text reading happens in one place only.

Today LiveTripTest has a private static text(TrackingActivity, int) that calls activity.findViewById, casts to TextView and returns getText().toString(). DashboardTest and TrackingListTest each have a private static text(View, int) with the same body, only taking a root view. The three helpers are duplicated. Only the LiveTripTest one has a different parameter type. That difference stops the helper from moving into one place as it stands.

I'll move the View-based form into AppTestBase as a protected static text(View root, int id), next to the existing textView(View, String) helper. Then I'll delete the private copies in DashboardTest and TrackingListTest. Their call sites already pass a View, so they should work unchanged against the inherited method. An overload taking an Activity in the base class would also work. But it doubles the API for no real gain. Reading through a view is the form the other tests already use, and it also fits views that are not activities.

For LiveTripTest, each test that reads text gets the activity's decor view once. I call it shown, taken from trip.getWindow().getDecorView(), and pass that to text. Searching from the decor view finds the same ids that activity.findViewById found, since the content view lives under it. The assertions keep the same ids and expected strings: driver name, header, licence number, source, event, speed, total trips and current trip. The no-live-trip header check and the empty driver name in the stopped-car case stay as well.

One edge case is timing inside waitFor. The lambda calls text(shown, R.id.txtDriverName) again on each poll. The decor view is taken only once, so the view tree must stay the same between polls. Setting text on the same TextView does not change which view we hold, so this should be fine. Another point is that the decor view is fetched before the dialog check in the intent-launched test. That is harmless, because the activity is already set up by then. I should also make sure the TextView import in LiveTripTest is still needed, since message(Dialog) keeps using it. Imports in the other two files probably still need a look.

No new behaviour needs testing. The existing tests are the check: they must still compile against the inherited helper and pass with the same expected text. If anything breaks, it would show up as a failed lookup or a name clash from a leftover private copy.